Deleting a transfer-down bill that is still in saved (not audited) state but has already produced a sub-account receipt currently goes through. That orphans the receipt. Such bills should be refused with an error that names the bill, while the other selected bills are still processed normally.

Today the delete operation on fca_transdownbill seems to check only the bill's state. Audited bills are rejected with "只有暂存状态单据才能删除。" and any bill in state 'A' is removed from the store. A saved bill marked as a cash bill (iscashbill true) has probably already had a sub-account receipt generated. Deleting it breaks that link, so the validator needs a second check on that flag. It should reject the bill with "已生成子账户回单，不能删除。", keyed to the bill's number the same way the audited error uses DOWN-AUDITED.

I'll put the check in the existing delete validation, not in the store layer, so it reports per bill like the current state check. The batch should keep going: 901 is still deleted and 900 is still rejected for its state. The test adds a stored bill 907, derived from storedBill with state 'A' and iscashbill true. It asserts the new error text appears and that 907 is still in the store.